The JS bridge publishes to the app's RxBus through the import alias `DataMediator`. Another fragment hides `visibleItemRange` behind `visibleRangeSubject` the same way. These aliases make the code hard to search and confuse readers about which bus is in play. Each use should name the real object, with no change in behaviour.

In `JsBridgeInterface`, `bus.RxBus` is imported as `DataMediator`. The "detail-", "soccer-follow-" and "soccer-unfollow-" branches all publish through `DataMediator.eventSubject().onNext(...)`. Someone grepping for `RxBus` to find who publishes what misses these three calls, and the alias hints at a separate mediator class that may not exist. I'll drop the alias and call `RxBus.eventSubject()` directly. I'll do the same in `AuthorListArticleFragment`, where `visibleRangeSubject()` is really `events.AppEvents.visibleItemRange`.

This is purely a rename at the call sites. The payloads stay as they are: the raw `messageText` for detail and unfollow, and the split list for follow. The order within the unfollow branch also stays: publish first, then `unFollow`, then remove the `fanclubV2` MMKV entry. I need to check that no local name called `RxBus` or `visibleItemRange` shadows the import. The other aliased imports across the project probably need the same treatment too. No new tests should be needed. Existing tests on the events emitted for each message prefix should still pass unchanged.